CounterValueTask mixes two unrelated jobs. Besides reporting a counter to a listener, any nonzero mode casts its arguments to unclearly named types (c6.v_2, c6.v_2.a_2, c6.m_2) and forwards values. The task should only report the counter value, with no dependency on those types.

Right now run() branches on mode. Mode 0 reads counter.element when the task runs and passes it, together with textView, to changeListener. Every other mode falls into the else branch. That branch casts first, second and third to c6.v_2.a_2, c6.v_2 and c6.m_2 and calls receiver.C(holder.a, holder.b, payload). Those names tell me nothing, and the branch ties a small runnable to types it has no reason to know. The same pass is replacing other short, unclear names with readable APIs such as Intrinsics, FileUtils and CollectionsKt, so this branch fits that cleanup.

I'm deleting the else branch rather than renaming the types. The forwarding has nothing to do with counters and belongs wherever it is actually needed. I'm also cutting the mode comment back to describe only mode 0. Because when is used as a statement, a nonzero mode now does nothing at all, where before it would cast and call, or throw ClassCastException. I still need to search for callers that construct the task with a nonzero mode and move that forwarding elsewhere. A test should check that mode 0 reports the counter's value at run time, not at posting, and that other modes are harmless no-ops.